The class that hands out the IME view configuration still goes by the numbered name ImeViewManager2. The "2" says nothing about what the class is for and reads like a leftover. Rename it to something clearer and move every caller over, including the common-phrase container, without changing any behaviour. The phrase edit checks and the title bar state must keep working exactly as they do now.

In this container, two places reach the shared view config through ImeViewManager2.getInstance().config. Both read payLimit. The first is in checkAndShowEditPhrase, which shows a toast and stops the edit when the flag is set and the phrase has content. The second is in the title bar setup, which decides whether adding is allowed, together with the edit bar check. The type is being renamed across the project, so once it changes this file stops compiling. The only edits needed here are the import and those two getInstance calls. The config object and the payLimit field stay the same.

I could keep the old name alive as a typealias or a deprecated forwarding class so that call sites migrate gradually. That would leave two names for one thing indefinitely, so I'd rather do a straight rename and update every caller at the same time. That covers the Kotlin files that call getInstance() and the Java callers such as HalfHwContainer, which go through Companion.getInstance(). That means the renamed type still needs its companion object. I'll search the whole project for any remaining reference to the old name. The main check is that everything builds. A quick manual pass should confirm the edit-phrase toast and the state of the add button behave the same as before.